The Zendesk chat fallback setup still looks up Preferences through the unnamed.koinOf helper. The rest of the app is moving to Koin's own Android API, so this code should resolve it the standard Koin way, without changing which installation UUID reaches the conversation metadata.

Right now setUpZendeskChatFallback casts applicationContext to Application and calls koinOf<Preferences>() from the unnamed package. It then passes applicationInstallationUUID into setZendeskConversationMetadata, with userName set to null. The sibling setUpZendeskChat builds the metadata the same way. The app is moving dependency lookups onto the real Koin API: org.koin.android.ext.android.get, and KoinAppAlreadyStartedException in place of unnamed.AlreadyStartedException. Keeping the unnamed helper here would leave this file as one of the last callers of it.

The fix is small. I swap the import to org.koin.android.ext.android.get and call get<Preferences>() on the same Application cast. Koin's Android get extension works on ComponentCallbacks, and Application implements that, so the cast can stay. I keep get rather than inject because this is a one-time synchronous read inside a suspend function. setUpZendeskChat needs the identical edit.

One thing to check is whether the unnamed package still exports something called get that could clash with Koin's. I also want to confirm that Preferences is still registered in the started Koin context. A test should pin down that the fallback path still passes the stored applicationInstallationUUID to setZendeskConversationMetadata.